The diagnostic fragments reach into the main activity through a static frame-normalizing helper and through their own host-context accessors, such as getHostContext and getHostActivity, when building list adapters. That ties every fragment to one activity class. The fragments should work on their own, without those ties, and behave the same.

Today InfoFragment16's onResponse hands any reply containing ":" to Main.normalizeFrame and sets normalized to 1. A reply without a colon that contains "CAN ERROR" goes to the listener as R.string.error_can. The view setup builds the InfoAdapter from getHostContext(). Many sibling fragments do the same: InfoFragment6, 11, 17, 18, EcuStatusFragment, CommandInfoFragment and others all call Main.normalizeFrame, and InfoFragment6 uses getHostActivity(). So I plan to call normalizeFrame directly, which only compiles if DiagFragment supplies it (probably moving there or inherited), and to use the standard getActivity() for the adapter. I prefer this to another accessor because every Android fragment already has getActivity().

Normalization has to give the same result as before, so the parsing offsets that depend on normalized stay the same. getActivity() can return null if the fragment is detached, but the adapter is built during view creation, where it should be attached. A test should feed a multi-frame reply through onResponse and check the decoded info fields against what they were before.